The Partner API manager builds its Retrofit service and stores the base URL through a helper whose name says nothing about what it does. The same name serves as both a stored URL and a builder. This makes the construction and base-URL switching hard to follow and risky to change. The wanted outcome is a clearly named, single-purpose builder with identical runtime behaviour.

Today PartnerApiManager builds partnerApi at construction by calling WezenValidationService.process_item_data(). In updateBaseUrl it assigns the new URL to WezenValidationService.process_item_data, then rebuilds with process_item_data(baseUrl). One unclear name therefore acts as a mutable property, a no-argument builder and a one-argument builder. Nothing in it says it holds the partner base URL or produces a PartnerApiService. I want a dedicated internal object, PartnerApiServiceFactory. It will hold a @Volatile baseUrl that defaults to ApiConfig.baseUrl. Its create() delegates to create(baseUrl), which assembles Retrofit with ApiConfig.plainHttpClientLazy and a Gson converter. Keeping the stored URL and the builder as separate, plainly named members is simpler than renaming the old helper in place.

The manager keeps its order: set the stored URL, log, rebuild, log. Calls already in flight still finish on the old instance, and the user token is untouched. I still need to check whether anything else references the old helper. If nothing does, it can probably go. A test should pin down three things. A fresh manager uses ApiConfig.baseUrl. After updateBaseUrl, the factory's baseUrl holds the new value and a later create() targets it.